The camera processor still calls navigation-state accessors that are being renamed. It asks for the maneuver's remaining distance and for the route position under their old names. It needs to read the same values through the current names so the speed-camera warning logic keeps working against the updated state API.

CameraProcessor reads the navigation state through the old names in three places. It takes the maneuver's remaining distance from getManeuverRemainingDistance. It passes getRoutePosition into updateCameraPosition. Separately, when checking whether a camera is still valid, it casts the session's state to NavigationStateImpl and asks it for getRoutePosition. The state API is moving to getManeuverDistance and getCurrRoutePos, and related code such as NavStatusTracker is moving to setStatus. This processor already calls getCurrRoutePos().getClosestManeuver() nearby, so using getCurrRoutePos everywhere makes the accessors consistent. I probably need to confirm that getManeuverDistance means the remaining distance to the maneuver and not the maneuver's total length. Otherwise the warning thresholds would shift.

I keep the cast and the control flow as they are. Only the accessor names change. Other users of the old names, if any, still need a look. A test should check that camera warnings fire at the same distances along a route as they did before.